In TeammateBarista, the last parameter of hasMoreDataRoommate is called trueSize, and the name says nothing about its role. It is the requested page size, compared against the loaded count. Readers should be able to tell the pagination check's inputs apart at a glance, and the name should match the same check in sibling classes.

Today hasMoreDataRoommate takes loadedCount and trueSize. It returns true only when trueSize is at least 1 and loadedCount has reached trueSize. So the argument is the page size used in the "a full page means more may follow" rule. The name trueSize hides that, and so does the comment that repeats it. The other pagination helpers in RoommateBarista and BuddyBarista are being renamed so that their page-size argument is pageSize, and this method should read the same way.

I'll rename the parameter to pageSize and update the comment to say it. I'll leave the logic exactly as it is: the threshold of 1 and the >= comparison stay. The method is private and Java parameter names are not part of the signature, so callers need no edits. The stray binarySearch call has no effect and stays as is. A test should pin down that the method is false for a page size of 0 or below, false when loadedCount is short of the page size, and true at and above it.